Across the fragments, the shared empty/error layout is driven by calls like setErrorType(2) or setErrorType(4), using bare integers. Nobody reading AllExamPointFragment, TabHomeFragment1, CustomListFragment and the rest can tell whether a given call shows the loading spinner, the network error view, the no-data view, or hides the layout. A wrong digit would compile without complaint. The fragments should say which state they mean by name, with the on-screen behaviour unchanged, so the loading/error/hide flow is readable and mistakes stand out in review.

In AllExamPointFragment the JeaEmptyLayout is set to state 2 after view lookup and again in the OnRestListener before initData(). It goes to 1 in both Volley error listeners, and to 4 at the top of the success response and at the start of RequstData. Mapping those call sites to intent, 2 is shown while loading, 1 on a network failure, and 4 once data arrives, so 4 hides the layout. CustomListFragment also uses 3 when a response comes back without usable data, which reads as the no-data state. The numbers carry all that meaning and nothing at the call site says so.

I name these states as public constants on JeaEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm they exist there, or add them, with exactly the values 1, 2, 3 and 4 that setErrorType already switches on. Each call site then uses the name. I considered an enum or separate methods such as showLoading() and hide(). Both would change the setErrorType(int) signature that every fragment calls. The int constants keep the method as it is, keep any stored or passed int values valid, and make this a purely mechanical substitution with no behaviour change.

The same replacement has to be made in every fragment that calls setErrorType with a literal. That covers TabHomeFragment1, RecessDiscussionFragment, CustomListFragment, PurchaseHistoryragment, InformationFragment and probably others, so I should search the project for remaining literal calls. The risk is mapping a digit to the wrong name. Each replacement must preserve the number exactly, including the lone 3 in CustomListFragment. RecessDiscussionFragment sets 4 twice in a row. That is redundant, but I'm keeping both calls, because this is a naming pass and not a cleanup.

A test should pin each constant to its integer value so the mapping can't drift. Ideally it should also check that setErrorType with each constant produces the same visibility and view state as the old literal did: loading shows progress, error shows the retry view, no-data shows the empty message, and hide makes the layout gone.